Single-argument callbacks such as change handlers, list keys, sort keys and placement blocks are still typed with the unclear one-argument function interface `zd0`. That name says nothing about what it is. They should use Kotlin's standard one-argument function type, so the code reads clearly and matches what callers expect.

Today `ConcentrationField` takes its `onChange` as `zd0` and hands it to `unitSelector` after casting it to `ContentSlot`. The caller in `ContentLambda` case 17 casts its second argument to `zd0` before passing it in. `zd0` is a one-argument function shape with an unclear name, and it appears across many lambda classes. Because it has no descriptive name, it is hard to follow which values are plain callbacks. I am moving every use onto `kotlin.jvm.functions.Function1` instead of giving `zd0` a better name of my own. The standard type is what the lambdas really are, and it needs no extra interface.

Here the work is a signature change plus the import. The cast to `ContentSlot` stays as it is for now. That cast only holds if whatever is passed also implements `ContentSlot`. `FormFieldUpdater` now overrides `invoke` rather than `onChange`, so `ContentSlot`'s method probably becomes `invoke`, and that needs a look. The other classes that implement `zd0`, and the casts in `ContentLambda`, switch together. A test should check that case 17 still renders the field and that a chip change still reaches the handler.